The PDF viewer's event handler no longer builds against the current shared code. The view helpers it imports from the old ViewUtils object are gone, the file model now calls its bookmark flag isBookmark, the native ad holder is reached through readerLock, the toolbar layout renamed its ad container and its animated view, and the load and favorite-save coroutines are no longer plain suspend functions. The handler should compile again and keep exactly the same behaviour for bookmarking, ad loading and display, and saving favorites, so the viewer works as before.

The handler is one large switch on eventType. It toggles bookmarks by copying activity.fileData with the bookmark flag set and passing the copy to AppGlobals.fileListViewModel. It chains native ad load and display results through new PdfEventHandler instances of types 7 and 8. It hides or shows the toolbar's animated view and contentLayout depending on the ad result. It saves favorites on the IO dispatcher and posts a delayed file update. Every one of these paths now points at a name that has been renamed or moved, so the file fails to compile even though its logic is fine.

The view helpers in app.util are now extension functions, not members of a ViewUtils object. The handler calls hide(view), show(view), isLandscape(context) and setWidthMatchConstraint(pdfView, enable) in call form in many places. I could rewrite every call site as a receiver call, but that touches a lot of lines in a long switch and makes the change harder to review. Instead I'll import the extensions and add small private top-level wrappers at the bottom of the file that forward to them. Because the wrappers are private, they don't leak into the package. Their signatures match the old call form, so the bodies stay as they are. The setWidthMatchConstraint wrapper needs PDFView in its signature, so I'll import com.github.barteksc.pdfviewer.PDFView. I also need to check that View and Context are already imported here.

The bookmark copies change from isBookmarked to isBookmark. The list callbacks use that same name in their copy calls, so it matches the model. The ad holder is now NativeAdHolder.readerLock.getInstance(), the same form the activity result callback uses. In the toolbar binding, contentLayout becomes container for showAd, and animationView becomes subscribe for the views hidden on LOADED and DISPLAY. I'm inferring the toolbar mapping from the renamed ids, so it's worth checking the layout to confirm that subscribe really is the view that should disappear when an ad appears.

The coroutine helpers are the odd part. pdfViewLoadingCoroutine and pdfSaveFavoriteCoroutine are now classes, PdfViewLoadingCoroutine and PdfSaveFavoriteCoroutine, constructed with a trailing null. Other callbacks already run such objects by casting them to a suspend CoroutineScope lambda, as FileListCallback does with DetachAdApplicationJob. I'll follow that pattern. The load-failed path in type 3 passes the cast object as the launch block. The favorite save invokes it with the current scope inside its IO launch. Why these classes take a null third argument is unclear to me. The cast compiles regardless of the actual type, so it can only fail at runtime, and that is the risk to watch.

Behaviour has to stay the same. The type-3 failure still runs in an unscoped Main coroutine that is not cancelled with the activity. The type-5 failure still uses lifecycleScope. The favorite save still runs on IO, followed by the delayed update. Type 4 and type 6 still hide contentLayout on LOAD_FAILED. Type 7 still shows contentLayout and hides the toolbar view on DISPLAY.

A test should check that bookmarking passes a copy with isBookmark true, that unbookmarking passes one with isBookmark false, and that with no fileData nothing is sent to the view model. It should check that a LOADED result calls showAd with the toolbar container and a type-7 or type-8 handler. Most importantly, it should drive the LOAD_FAILED and favorite paths so that a bad cast of the coroutine objects fails there and not later in use.